On the profile screen, taking a new avatar photo with the camera can fail. If the system kills the activity while the camera app is open, the path of the pending capture is lost, so the photo cannot be picked up on return. Also, after the user grants the requested permissions, the flow does not continue until they tap again. Both should just work.

MyInformationActivity keeps the camera output path in the captureFileName field. When the camera app is in front, Android may destroy and recreate this activity. The field then comes back null, and the result handler probably cannot find the captured file. The straightforward fix is to write captureFileName into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I prefer this over persisting the path elsewhere, because the path only matters for this one round trip.

Right now onRequestPermissionsResult only hands off to PermissionHelper, so a grant does nothing for this screen. I'll treat the request as granted only if grantResults is non-empty and every entry equals PERMISSION_GRANTED. An empty array means the request was cancelled. If that holds and requestCode is 100, I call initScreenSize(). I still need to check that 100 is the code this screen actually uses when it requests permissions. I also want to confirm that PermissionHelper does not already trigger the same follow-up, or it would run twice. A test should rotate or kill the activity mid-capture and check that the path survives, and it should check that a partial or cancelled grant does not proceed.